The list of scanned local files is not persisted through the app's content provider. There is no route to the file table, so a scanned file cannot be stored, looked up by path, updated or deleted there. Existing installs whose cache database was created at an earlier schema version also need to gain this table when the app updates, without losing their current data. The outcome we want: file records can be stored, found, updated and deleted through the provider, on fresh installs and on upgraded ones.

The provider maps URI codes to adapters. The static UriMatcher block registers each table path against an integer code, and getDBAdapters builds a HashMap keyed by those same codes. The comment on the matcher says each path must equal the adapter's TABLE_NAME and each code must match its key in getDBAdapters. The file table adapter exists, but it has no code, no URI and no map entry, so it cannot be reached through the provider. Its onUpgrade also does nothing. DB_VERSION is 7, so an existing "cache" database would never get the table.

I plan to add a LOCAL_FILE code with value 8, register LocalFileDBAdapter.TABLE_NAME under it, and put the adapter in the map under the same key. I will use the adapter's constant for the path instead of a string literal, as the health info entry already does, so the two cannot drift apart. For upgrades I will raise DB_VERSION to 8 and have the adapter create its table when oldVersion is at most 7 and newVersion is above 7. This follows the documented pattern of download above 3 and health info above 5. I will also extend the version comment to record that the file table appears above 7. Bumping the version is the only option here: without it, existing installs never reach onUpgrade. How fresh installs get the table probably depends on the base create path, which I still need to check.

Tests should cover two things. The first is a round trip through the file manager: insert a file, find its stored modification time by absolute path, update it after changing lastModified, then delete and see an empty result. The second is a database that already exists at version 7 gaining the table, so that an insert works and a lookup returns one row.